The departure screen no longer matches the components and view model it calls. Its calls to the feedback dialog, the map-and-sheet container, the search bar, the date and time pickers, the stop list row, and the view model's departure fetch and search-trigger setter use argument names or signatures those pieces do not declare. The screen should build again against those pieces with no change in behaviour: the permission-driven load still reuses cached departures, a confirmed date or time still forces a fresh fetch, and the search, clear and settings-dialog actions still do what they do today.

DepartureScreen is a consumer of several components whose declared parameter names differ from the names it passes. The GPS-permission dialog is called with onPrimaryButtonClick and primaryButtonTitle, but userFeedbackService.showDialog takes confirmButtonCallback and confirmButtonText. The date picker is called with showDialog, minDate, onDateSelected and onConfirm, where it takes showPickerState, value, onValueChanged and onConfirmed. DsTimePickerDialog takes time, showDialog, onTimeChanged and validator, not initialTime, openDialog, onTimePicked and timeFilter. Each of these is a rename at the call site only. The lambdas, the dialog title and button text, and the picker state objects stay as they are.

The fetch is the one place where the wording affects meaning. The permission effect calls fetchDepartures(useCache = true), and both picker confirmations call fetchDepartures(true) positionally. The parameter is forceFetch, so the permission effect has to pass forceFetch = false to keep loading from the cache. The positional true in the pickers already means a forced refetch. I'll update the comment above the date picker so it states that contrast directly and no longer refers to a useCache name. The guard around the permission-triggered load stays. It only fetches when departures is null or empty, so results already on screen are not reloaded when the permission status changes.

The map container is DepartureMapBottomSheetContainer, whose signature is navController, markers, sheetPeekHeight, mapPaddingBottom, onMapClick and sheetContent. Today the screen passes screenHeight * 0.66f positionally after three named arguments. That probably still resolves to mapPaddingBottom, but it is fragile and easy to misread. mapPaddingBottom defaults to sheetPeekHeight, and a defaulted onMapClick follows it, so I'll name the argument explicitly. Dropping it by accident would quietly frame the markers against the peek height instead of two thirds of the screen.

The search bar needs more care because its new names don't read like the roles they fill. The trigger callback moves to content, the clear action (which resets the input and the selected location and hides the search view) moves to onSearch, and the typed-string handler moves to onInput. The mapping looks unintuitive, so I'll check it against SearchBar's declaration rather than trust the names. Swapping the clear and input handlers would compile but break search. The trigger is now assigned to viewModel.triggerForcedSearchBarInput as a property instead of going through a setter, which I also need to confirm on the view model.

In the stop list, the row inside itemsIndexed becomes StopItemContent. It is a LazyItemScope extension, so calling it there is valid. It takes items, stops, departureSharedViewModel, navController and index. The screen keeps passing sharedViewModel, not its own view model, and supplies stopList as both items and stops. What each of those two lists drives is unclear, so that needs a look. StopListItem now takes a single station and a click handler, which is why the old call no longer fits. The Koin modules pass departureSharedViewModel by name to DepartureDetailViewModel, which matches the naming used here.

There is no new logic to test, so compilation is the main check, plus a look for any other callers of these components that still use the old names. A UI test should confirm three things. The settings dialog's confirm button sets shouldRefresh and opens app settings. Clearing the search resets the input and the location and hides the search view, while typing queries the location search. Confirming a date or a time calls fetchDepartures with forceFetch true, and the granted-permission path calls it with false only when the list is null or empty.